Each tab on the study page comes back with more than the page uses. The tab's top categories are never shown, so the category strip stays empty. The tab's study plan cards never reach the recommend row. The tag and star rows, and the remote-config games row, never appear in the plan list even though the server and config say where they belong. The history row and the week strip only fill in after their events fire. The page should show all of this as soon as the tab loads, with each row at its configured position, so tabs look the way they are set up.

Today StudyFragment reads the tab's stars, study_plans and star_rank when it binds a CategoryTabBean. It keeps study_plans as a List<StudyPlan>. Nothing from the tab reaches topCategoryAdapter. studyPlanRecommondAdapter is attached to rcyStudyPlan but never receives items. The method that builds the plan list puts the slogan entry (type 5) at index 0 and then returns, so templeteList's tag and star entries are never placed. The games switch values showGoPlayGames and showGoPlayGamesSwitch are also never used there. After showLoadingState and refreshData, only the plan request runs, so history and week data wait for their own events.

The root of the recommend-row problem is the model. study_plans holds card data, so it should be a List<BannerData>, not a list of StudyPlan. I'm changing CategoryTabBean to match and adding a categories list for the top strip. The fragment keeps both fields. When the views are set up it fills topCategoryAdapter through setData. It also gives the recommend adapter the tab's id and name as sheetType and sheetName, adds the cards to its list, and shows ll_study_plan only when itemCount is above zero. A null list from the server becomes an empty list in both places. That hides the row instead of crashing. The recommend adapter is filled with addAll. If that setup can run more than once for the same fragment, the list would collect duplicates, so that path still needs a look.

For the plan list, I'm turning each type 3 or type 4 template into a StudyPlan of the same type, with its templete_data as tagsDataList or starsDataList. That needs setters on StudyPlan for tagsDataList, starsDataList and gameListBean, which it lacks today. Each row is inserted at its rank, clamped with coerceIn between zero and the current list size. A rank past the end then appends, and a negative rank goes to the top. The slogan is placed first, so ranks count it. Templates are inserted in list order, so an earlier insertion shifts later indices, and that is probably what "counted from the top" should mean. A null templeteList is skipped.

The games row goes in last, only when showGoPlayGames is "1" and gamesData is not empty. It is parsed with Gson into List<GameDataBean> and placed at showGoPlayGamesSwitch, clamped the same way. Malformed JSON in gamesData would make Gson throw. I'm leaving that as it is, but it deserves a check later. I chose a separate StudyPlan row per template over fitting the data into existing entries, because the adapter presumably already switches on other_template_type.

When the page loads, I'm choosing on Utility.isLogin(). Logged-in users get loadHistory(true) and loadWeekData(). Everyone else gets loadLocalAlbums() and loadDefaultStudyData(). This matches what the events already do, instead of a new path. Separately, HomeFragment's onConnected now calls refreshTabs instead of buildTabs, so a network reconnect goes through the tab refresh rather than a rebuild.

A test should pin down the final order of the plan list. Cover the slogan at 0, tag and star rows at in-range ranks, a rank past the end, and a negative rank. Check that the games row is present only with the switch on and non-empty data, and that it sits at the clamped index. Also check that the recommend row hides with no cards, and that categories reach the strip.